The photo pager code in PhotoActivity is hard to read. It passes bare -1 values for the photo view's width and height when adding it to the container. Its page-change callbacks use meaningless parameter names like arg0 and arg1. This should be cleaned up for readability, with no change in behaviour.

When instantiating a page, the adapter adds each photo view to the container with width and height given as -1, -1. Those literals mean "fill the parent", but a reader has to know the constant's value to see that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout does not change. I need to check that ViewGroup is imported in this file, and add the import if not.

The page change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll rename these to position, positionOffset, positionOffsetPixels and state, to match the listener's documented meaning. Both method bodies are empty, so nothing inside them refers to the old names. The method signatures keep the same types, so the overrides still match.

This is a pure readability cleanup. Behaviour should be identical, so there is nothing new for a test to pin down beyond the pager still showing full-size photos.